When the game starts with saved progress, the medals already earned in that progress are not shown when the main menu first appears. They stay pending from start-up instead of being presented on the first menu build. Round bookkeeping also does not work correctly: the state that says whether a round is still running seems to be shared with unrelated state, so the per-frame update can report the wrong thing. The first main menu should present the saved medals once. Starting a round, running it and finishing it should be tracked on their own, so menu and medal logic do not interfere with gameplay.

Today the start-up routine loads the high scores and then sets flag21. The round setup clears flag5 after loading the level and allocating slots and particles, and the end-of-round code sets flag5 again. Every exit of the frame update returns !flag5: the camera-target branch, the counting branch, the flag31 branches, the buff161 special states and the normal path. flag5 therefore means "round finished", and it probably also drives other logic, which would explain the unreliable medal and menu behaviour. initOptions is an empty hook that runs once when the main menu is built, so nothing there handles the medals that have been pending since start-up.

My plan is to give each meaning its own flag rather than untangle every reader of flag5 and flag21. The round-finished marker moves to flag42, and the start-up marker set after loadHighScores moves to flag54. Then initOptions calls resetRoundState, so the first menu build starts from a clean round state and the saved progress's medals are presented from there. I still need to confirm that flag42 and flag54 are declared, that nothing else writes them, and that the other places that read flag5 or flag21 are updated to match. Those places are probably in the other files that change alongside this one.

The edge case I care most about is the update function. All of its early returns must read the same flag, or the main loop could keep running after a round ends or stop in the middle of one. That includes the returns inside the buff161 == 12 player-update branch. A test should start with saved progress that holds medals, open the main menu, and check that the medals show exactly once. It should then play a round and check that the update returns true until the end-of-round code sets the flag, and false after that.